The wrappers that open the approval detail screen pass the approval type as a bare integer. Examples are 10 for assets, 0 for out-for-work, 2 for pay applications, 4 for loans, 6 for funds transfers, 9 for projects and 11 for repayments. Nothing at the call site says what each number means, and a typo sends the user to the wrong detail view with no warning. The type passed at each call site should be readable and checked by the compiler, and the screen each list opens must stay the same.

In the assets approval list wrapper, three separate click paths open the detail screen. Two are button-style click handlers and one is the fallthrough else branch. Each builds a ViewCommWaitApprovalBundleBean and calls setType(10) before setting the view id, actProcDefKey, process instance id and so on. The history wrappers and the other list wrappers do the same with their own numbers. The mapping from number to approval kind lives only in people's heads and in whatever switch the detail screen uses. That switch is probably where the numbers first gained meaning, and it still needs a look.

I want one named home for these values, an interface of constants in the inter package, so every call site says CommApprovalType.assets, CommApprovalType.outForWork and so on. I am choosing plain int constants over an enum because setType already takes an int and the value probably travels through a Bundle. Keeping the int means the bean, the UIHelper entry point and the detail screen's dispatch stay as they are. The constants have to keep exactly the old values (assets is 10, outForWork 0, payApply 2, loanApply 4, fundsTransfer 6, project 9, repayment 11), or navigation silently changes.

In this file all three branches must switch together. Missing one would leave a stray literal that later drifts. Each touched wrapper also needs the import. The receiving side, where the type is read and compared, should ideally move to the same constants, but I should confirm that rather than assume it. A test should pin the constant values, and for the assets list check that every click path still delivers type 10 to the detail screen.